The alerts screen's multi-select action mode is typed against an unclearly named type, `c7`, and its nested callback, `c7.a`. The same opaque type appears in the alerts fragment and in the alerts activity. Anyone reading the contextual action bar code for deleting alerts cannot tell what the type is or which platform contract it follows. The alerts screens should refer to the AppCompat action mode directly. Selection, the delete action and leaving the mode must keep working exactly as they do today.

Today `MyAlertsFragment` implements `c7.a` and keeps its active mode in a `c7?` field. Its four callbacks, `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, all take a `c7`. `onCreateActionMode` reads `mode.menuInflater`, and `onDestroyActionMode` calls `alertsAdapter.finishActionMode()`. `MyAlertsActivity` also stores a `c7?` and overrides `onSupportActionModeStarted(mode: c7)`. The method names and their use suggest `c7` is AppCompat's `ActionMode` and `c7.a` is its `Callback`, but I still need to confirm that the `lt8` base does declare `onSupportActionModeStarted(ActionMode)` before I rely on it.

My plan is to use `androidx.appcompat.view.ActionMode` and `ActionMode.Callback` directly in both files. I will drop the `unnamed.c7` import and leave the other unnamed imports alone, since they are a separate matter. The signatures have to line up exactly: if the fragment implements `ActionMode.Callback`, every override must take `ActionMode`, or the class no longer compiles. The activity has to change at the same time, because its override must match the base class signature. Adding a local typealias would also work, but it keeps the indirection, so I'll use the AppCompat type directly. The callback bodies stay as they are.

Before finishing, I'll search for any other uses of `c7` in the alerts feature, for example where the fragment calls `startSupportActionMode` with `this`. A test should show that long-pressing an alert starts the action mode with the expected menu, and that the delete action still works. It should also check that leaving the mode restores long-click, pull-to-refresh and swiping through `finishActionMode`.